ChannelProgramCache's coroutine state machines use an unclear type, cl.o_2, with its field a as the "done" value that a finished step returns. Readers cannot tell this is the standard unit result. The code should refer to the Kotlin unit value by its real name, so the suspend logic is readable and matches the rest of the coroutine code.

Both suspend state machines in ChannelProgramCache start the same way. They read the result and the label, hold COROUTINE_SUSPENDED as suspended, and keep a local named done, typed cl.o_2 and set to cl.o_2.a. That value is what a completed step hands back. Across the project the same cl.o_2.a is passed into invokeSuspend by SeasonsPlayableLoader, FetchRecommendationsContinuation, PlayNextEpisodeCoroutine and WriteCacheBytes, and PlayNextEpisodeCoroutine returns it on completion. So it behaves as kotlin.Unit.INSTANCE in everything but name. I am renaming it to kotlin.Unit.INSTANCE in both methods, typed kotlin.Unit, so it reads the same as those coroutine classes.

This is a naming change only. The label checks, the step counter of 15 and the control flow stay as they are. The other files are being updated to kotlin.Unit.INSTANCE alongside this one, and any leftover cl.o_2 references elsewhere need a search. A test would confirm that a completed run still returns the same unit value as before.